A ResourceTypeType inside a plain CIM resource allocation setting data object, rather than an OVF RASD item, cannot report its container: asking for getCIMResourceAllocationSettingData fails instead of returning that object. It should return the containing object whichever kind it is, so the RASD model is usable on its own.

In ResourceTypeTypeImpl, getCIMResourceAllocationSettingData returns null unless eContainerFeatureID is 2. Otherwise it casts eContainer() to RASDType from the OVF envelope package. But basicSetCIMResourceAllocationSettingData takes a CIMResourceAllocationSettingDataType, so any instance of that type can become the container, not only the RASDType subclass. When a plain instance holds the resource type, the cast throws. I want the getter to return CIMResourceAllocationSettingDataType and cast to that type, which also removes the RASDType import. I'll check that the interface declares the same return type. Adding an instanceof check that returns null for non-RASD containers would only hide a real container, so widening the type is the right fix.

The existing guard stays: a container reached through any other feature still gives null. In FactoryTest, the existing check that setResourceType(null) clears the back-reference stays. I'll extend it. It creates a bare instance through RasdFactory.eINSTANCE.create with the CIM_RESOURCE_ALLOCATION_SETTING_DATA_TYPE literal, calls setResourceType with the type, and asserts that getCIMResourceAllocationSettingData returns that same instance.